When the console's frameset builds a frame from a page that lives in a plain folder on the class path, not inside a jar, the frame's SRC still points at the raw non-http URL. The browser cannot load it, so the banner frame is broken. Such pages should be served through this server the way jar resources already are.

In WcFrameManager, a frame source whose protocol does not contain "http" is split on "!/". The part after it goes to req.buildURL, which serves a jar entry from this server. When there is no "!/", as with a file: URL for a class-path folder, nothing is assigned, so the external form stays and reaches the browser unusable. The fix is an else branch for the no-"!/" case. It passes the source string to WcWebUtils.convertToURL, casting req to IWcServletContext, and needs imports for both. I reuse that helper rather than trying to cut a path out of the file URL myself, since it probably already knows how to map class-path resources to a server URL. Whether every request here really is an IWcServletContext still needs a check. The comment should now say that folder files are also served locally.

The web test should pin down that the frameset body contains a banner frame whose SRC is base plus com.syrerio.pf.wc.WcResourceLoader/banner/default/en_US/banner.html. It should sit next to the existing PortfolioFrame, WamFrame and ViewBarFrame checks, which stay as they are.